The gold egg reward dialog offers both "领取" (collect) and "放弃" (give up). By the time the dialog appears, opening the egg has already credited the coins, so giving up means nothing and misleads the user. The dialog should offer only collecting. The short-video page test should also reach the page the way the clean version does, where the tab opens the dramas, and it should check that no give-up button is shown.

RewardGoldEggAcquireDialog currently builds an AlertDialog with a positive "领取" button that finishes as Acquired and a negative "放弃" button that finishes as Canceled. Opening the egg already pays: the test's goldEggPaysCoins checks that the user's score is "120" before any dialog button is clicked. So Canceled offers a choice that does not exist. I'm removing the negative button and updating the class doc to say the coins are already credited when the egg opens and the user can only collect. The dialog is not cancelable, so collecting is the only way out. Callers that branch on RewardGoldEggAcquireResult.Canceled probably become dead paths and still need a look. I'm leaving the enum alone for now.

In the test, with clean_version set, the tab probably opens the dramas rather than ShortVideoFragment, so openTab() may no longer hand back the page. Instead I open it through MoreActivity.toActivity and build the started MoreActivity with Robolectric. After idling, I take the first fragment from its supportFragmentManager. The test should pin down three things: the reward view is visible, clicking it credits the score before the dialog is answered, and the dialog's BUTTON_NEGATIVE is GONE. The last check is what AlertDialog does when no negative button is set. Then clicking positive still triggers the refetch of the egg info.